On the square, the first fortune of the day plays a shake picture first and then shows the fortune card. If the user leaves the square while the picture is still playing, the fortune card still pops up afterwards. By then its screen is gone, so it appears on top of whatever screen comes next, or it tries to attach to a finished screen. A fortune asked for on a square the user has left should simply not appear. The normal fortune flow on an open square must not change.

Tapping the fortune row (position 3 in `defaultRecycler`) on `SquareActivity` requests `user/read/todayFortune`. When the answer has `isFirst` set to 1, the square first shows a `DefaultImageDialog` with the shake picture. After a delay it shows the `LotsDialog` built from `guaMing`, `guaCi` and `guaJie`. That delayed step is probably a posted callback. Nothing ties it to the square's lifecycle, so it runs even after the square has finished and opens the fortune dialog regardless.

There are two ways to fix this. I could remove the pending callback when the square is destroyed, or I could check in the callback whether the square is finishing or destroyed before building the dialog. The guard alone would still keep the activity referenced until the delay runs out. Cancelling alone depends on every exit path reaching the cleanup. So I plan to do both: cancel in `onDestroy` and guard inside the callback. The shake picture should also be dismissed with the screen so it does not outlive it. The repeat-fortune path, where the card shows straight away, must keep working; the existing test that expects the "乾" title covers it.

The new test answers the fortune request with `isFirst` 1 and waits until the latest dialog is a `DefaultImageDialog`. It then finishes the square and idles the main looper for 1300 ms, which should be longer than the shake delay; I still need to confirm that against the real value. Finally it asserts that the latest dialog is not a `LotsDialog`.